When the role editing screen opens for an existing role, the menu entries the role already has are sometimes shown unchecked. Whether they appear checked depends on which of the two server responses, the role's details or the menu list, arrives first. This is a problem because a user who saves without noticing can strip the role's existing grants. Grants should always appear checked, whatever order the responses arrive in. Saving before the menu list has loaded should show a clear message instead of failing.

The screen makes two independent requests: getRoleMenu, which fills getRoleBean with the role's AM_GIDList, MM_GIDList and related lists, and getListAppMenu, which fills listAppMenuBean and the adapter. Only the menu-list callback marks entries. It does this by matching GIDs against getRoleBean, so it only works if the role response has already landed. If the role arrives second, nothing marks the entries and every box stays unchecked. The existing comment above getListAppMenu states this limitation openly.

I could chain the requests so the menu list is fetched only after the role returns. That would slow the screen and would also change the new-role path. Instead I'll make the marking symmetric. In getRoleMenu's onSuccess, when getRoleBean is non-null and listAppMenuBean already exists, I'll walk AM_GIDList against listAppMenuBean's data and set AR_IsCheck to "1" on matches. Then I'll call notifyDataSetChanged on roleItemNewAdapter, guarded against null because the adapter might not be built yet. Whichever callback runs second then applies the checks. If both end up marking, that is harmless because it only ever sets "1" and never clears. I'll update the comment in the menu-list path to describe the new behaviour.

Separately, save() walks listAppMenuBean to collect checked GIDs, and it would fail if the menu list had not arrived. Before building that list, I'll show the toast "菜单未加载，无法保存" and return. A test should deliver the two responses in both orders and assert that the granted entries end up checked and shown. It should also call save with no menu list loaded and check that the toast appears, no request is sent, and nothing crashes.